GradientButtonIcon and BestValueBadge currently implement a catch-all UserActionHandler interface just to be passed as composable row/animated-visibility content. That ties slot content to an unrelated action abstraction. These classes should be usable directly as composable content lambdas for their scope, with the same rendering.

Today GradientButtonIcon implements UserActionHandler and overrides invoke(RowScope, Composer?, Int) directly with @Composable on it. That interface probably mixes click actions and slot content under one shape, and it forces a compile-time dependency on the actions package. I want the class to be the function type (RowScope, Composer?, Int) -> Unit itself, so callers can hand it to a Button's content slot without an intermediary. I can't mark an override of a plain function-type invoke as @Composable, so I'll keep the body in a private content property typed @Composable RowScope.() -> Unit. invoke then casts it to the three-argument function and forwards the caller's composer and change flags unchanged, which needs an unchecked-cast suppression.

BestValueBadge gets the same treatment with AnimatedVisibilityScope. PressedStateModifier also moves off ClickStateAction, to ToggleStateAction cast to () -> Unit, and call sites of both classes still need a look. A test should check that the icon still renders with its painter, tint and "button icon" description.